The service graph needs to build a UrlResolver from a single opaque value, or from a single provider. Today UrlResolver can only be made from specific collaborators such as a network session, config reader, flag store, Cronet engine or a context plus string. The two new bindings cannot be wired until that is possible.

Right now UrlResolver keeps a public field for each collaborator it can be built from: networkSession, configReader, cronetEngine, string and a few more. Each has its own constructor and a static factory such as fromConfig, fromFlags or resolve. None of them takes a plain Object or a Provider, so the graph has no entry point for those two bindings. I'll follow the pattern already used in this class and in ThreadFactories and ExecutorModule. That means a public field for the value and one for the provider, a one-argument constructor for each, and static factories that delegate to them.

The graph wants a separate name for each binding, so create and fromSource both build from the value, and createFromProvider builds from the provider. Java picks the overload from the static type, so callers holding a Provider should reach the Provider constructor and not the Object one. A Provider passed as a plain Object would still land in the value field. A test should check that each factory fills only its own field and leaves the others null.